The three-step use-unit registration screen loses the user's place whenever the activity is recreated, for example on rotation or when the system restores it. It always falls back to step 1, and the phone number and verification code the user already entered are gone. The container can also end up with a fresh copy of the step fragment on top of the one the system just restored. After recreation the screen should return to the same step with the entered phone and code intact, and show exactly one step fragment, so users don't have to start registration over.

Right now `onCreate` calls `initData()` and `initView()`, and `initView` always calls `updateProgress(PROGRESS_1)`. The current step is only a parameter to `updateProgress`. Nothing stores it on the activity, so after recreation there is nothing to restore it from. The `phone` and `verify` strings are plain fields that also start empty in a new instance. On top of that, `updateProgress` builds a new fragment and always does `ft.replace(R.id.fl_container, fragment)`. After a config change the fragment manager has already put back the old step fragment with its own state, and this replace throws that away.

I'll keep the current step in an int field that `updateProgress` sets on every call, so any caller that moves between steps also updates it. I'll write that field plus `phone` and `verify` in `onSaveInstanceState` and read them back in `onCreate` before `initData()`/`initView()` run. `initView` then calls `updateProgress(progress)` with the restored value, defaulting to step 1 when nothing was saved. For the fragment, I'll check what is currently in `fl_container`. If it is already the same class as the one this step wants, I'll return and skip the replace. Comparing classes is enough here because each step maps to a distinct fragment class, and the step 3 fragment is always built with the same `"a", "b"` arguments. One catch is the `default` branch, which also yields the step 3 fragment, so an out-of-range value behaves like step 3. The step indicators are probably set before the fragment is chosen, so they still refresh when the replace is skipped, but I need to check that ordering.

A test should rotate while on step 2 and check three things. Step 2 is still shown with steps 1 and 2 enabled. `phone` and `verify` keep their values. The container holds a single step 2 fragment, and it is the restored instance, not a new one. A first launch should still open on step 1.